Several screens are laid out or wired wrong, and the screen tests don't catch it. On a portrait phone, the "Again" screen after a guest login covers only part of the display. Its news button sits past the right edge, and the bundle button can vanish for guests. The floating menu misbehaves on the first touch. The web pay pages open over plain http, when they should open over https like the rest of the payment flow. I want these screens to behave correctly, and I want the screen tests to describe that behaviour so it stays fixed.

Today the `Again` screen sizes its root `layout` and `bg` from a 720×1280 base, while its scale factors are computed against 1080×1920. On a 1080×1920 portrait screen the page therefore fills only two thirds of the display. The `news` button has a left margin of 1389 scaled units, which is wider than the screen itself. The check that hides `bundle` for e-mail-like accounts uses an unescaped dot in its pattern. That dot matches any character, so a guest account id probably matches it too and loses the bundle button. I am rescaling from the full 1080×1920 base and escaping the dot. I am not trying to reposition by measured view widths. To pin this down, I am adding a test under a `w1080dp-h1920dp-port-mdpi` qualifier so that dp maps one to one to pixels. It logs in as a guest and expects `layout` width 1080 and `bg` height 1920. It checks that the news button's left margin plus its width stays within 1080, and that `bundle` is `VISIBLE`.

The floating menu's `ActdownTime` is a boxed `Long` that starts as null. A tap that reads it before any down event has set it probably fails on unboxing, so it now starts at 0. The edge-snap condition also has a precedence slip. As written, it halves only the menu width and compares the result against `params.x`, rather than halving the free width. That adds parentheses around `width - 173*xradio`. In the menu test, I am adding a first tap near the corner before the existing tap at (50, 50). The first touch is then exercised on its own before the test expands the menu. The test still requires `image1` to be visible afterwards.

The menu's pay entry and `showPayWeb` now build their pay URLs with the https scheme. The other menu pages keep http. The menu test can no longer add one fixed prefix to each page path. Instead it lists the full expected URL per page, with only the gamepay entry on https. The `showPayWeb` assertion expects the https form. The history entries that the test pushes afterwards only drive back-navigation, so I leave them as they are.

Alongside these fixes, the Facebook path now reports a failure when the response has no usable data. Google registration resets its resolving-error state on every attempt made from the initialized state, and the purchase and social-login tests gain a retry case each. The new `Again` test needs the `RelativeLayout` and `Config` imports.